The command-driven app host reads commands from standard input, and it has no way to send the app to the background. It also cannot open a posted notification. "show" currently does nothing beyond printing, so pending work has not run by the time the screen is read. The host should accept "key HOME" and "notification N", and "show" should let the app settle first. That way scripted sessions can exercise background/foreground flows and notification entry points.

Today the command loop in AppHostMain maps "key" to ENTER, BACK or MENU and passes the keycode to host.key. Any other key yields -1 and ok = false. HOME is not a key the activity should receive. It means the whole task leaves the foreground. So I map HOME to KeyEvent.KEYCODE_HOME, then branch on that code and call host.home() instead of host.key. In AppHost I also add an inBackground flag. While it is set, the next launch skips pausing and stopping the top activity, since it is presumably already stopped. And if a SINGLE_TOP or CLEAR_TOP launch hits the top of the stack, it restarts that activity before the new intent and resume. A notification tap is probably the usual way back in, so a new "notification N" command calls host.tapNotification with the parsed index. A bad or missing index should fail rather than act. I still need to check that a non-numeric argument is handled, because Integer.parseInt would throw. "show" now calls host.settle() so pending main-looper work finishes before the screen is dumped.

The class comment lists the commands, so it has to mention HOME and notification N. Tests should check three things. "key HOME" followed by a notification tap should bring the activity back through restart and resume, with no second pause/stop. The notification index should pick the right posted notification. And "show" should reflect work posted before it.